The payment confirmation screen can crash in three ways. It crashes when the payment result comes back without a "pay_result" value or without extras at all. It crashes when installments are selected for a course whose price is blank. And when the user switches back from installment payment to full payment, the total shows the raw course price and ignores any coupons already checked. The screen should stay up in all these cases and show the coupon-adjusted total.

The result handler calls data.getExtras().getString("pay_result") and then asserts that the value is non-null. If the extras bundle is missing, this throws, and on Android an assert does not stop a null from reaching equalsIgnoreCase. I'll use data.getStringExtra, which returns null when there are no extras, and simply return early on null. That fits the existing comment that any other pay_result is ignored.

updateInstallmentLabel passes getCla_huo_price() straight to Double.parseDouble, which throws on an empty or whitespace string. I'll trim it and treat an empty value as 0. A null price would still fail at trim(), so whether the field can be null still needs a look. A non-numeric string would also still throw.

The full-payment branch rebuilds the total from the raw price, so checked coupons are lost. It also stores a Double tag where startPay reads the tag through toString. The other total paths probably store a formatted string. Instead of duplicating that logic, I'll call recalculateTotal, which already subtracts the checked coupons. I should check that it formats and tags the value the way startPay expects.

Tests should cover these cases:
- a result intent with no extras and one with an unknown pay_result, neither of which should crash
- a blank price with installments selected
- toggling from installment back to full payment with a coupon checked, where the total should match the discounted value